The class that runs Google Drive backup work (sign-in, temp file path, confirm dialogs, Drive service setup) is still called BackupPaths, which hides its role. Callers and comments should refer to it by a name that says it manages backups, with auto-backup behaviour unchanged.

In BackupContinuation, a successful auto-backup writes the current time to gd_autobackup_lastbackup and removes gd_autobackup_need. Then, only if BackupPaths.driveService is non-null, it runs a DriveFileLister on BackupPaths.executor and passes the result to AutoBackupCleaner. The comment above that block describes the executor as BackupPaths.executor. Other callers are moving from BackupPaths.instance to BackupManager.instance for trySignIn, getTempFilePath, showConfirmDialog and initDriveService, and from BackupPaths.INSTANCE to BackupManager.INSTANCE for openDocument. So this file needs the BackupManager import, and its comment should name BackupManager. I also drop the stray blank line before the closing brace.

I leave the driveService and executor field accesses on BackupPaths here. ThemeChoiceListener still reads both from BackupPaths, while AutoBackupCleaner now reads driveService from BackupManager. Which class really owns the executor still needs a check, so the comment and the code do not point to different places. A test should confirm three things: the timestamp is written, the need flag is cleared, and listing is skipped when driveService is null.